The editor package does not compile because several classes refer to the template project data type by a dollar-sign name, `TemplateEditorHelper$TemplateProjectData`, which source code cannot resolve as the nested type. The callback runnables, dialog listeners and template loaders that pass this data around should refer to it correctly, so that the editor builds again and template loading keeps working as before.

EditorCallbackRunnable imports `TemplateEditorHelper$TemplateProjectData` and casts to that name in cases 7, 8 and 9, which feed `EditorActivity$6.continueWithProject`, `EditorActivity.runLoadSavedEditorState` and `EditorActivity.runEnsureProjectFontsReady`. TemplateProjectData is probably a nested type inside TemplateEditorHelper, so there is no top-level class with that dollar-sign name and the import cannot resolve. The fix is to import TemplateEditorHelper itself and write the type as `TemplateEditorHelper.TemplateProjectData` at each cast. I could instead import the nested type directly by its dotted name, but qualifying it through the outer class makes its origin clear at each use. I will do the same in DialogClickHandler, EditorMultiTaskRunnable, EditorTemplateDataRunnable and ConfirmClickListener, and in any other file that still uses the dollar form.

The other dollar-sign names here, such as `EditorActivity$6`, resolve differently. I need to check whether they exist as real classes in the package before touching them. The dispatch itself does not change: the same codes route to the same methods with the same argument order and casts. The main check is that the editor package compiles. Beyond that, a test should confirm that cases 7 to 9 still reach their targets when given a TemplateProjectData instance.